Tapping the series panel while no series is loaded should read the series with the same shared loading routine used elsewhere. A failed load should show the "load failed, tap to retry" message and leave the panel ready for another tap, so users can recover without reopening the screen.

Right now the click listener checks `seriesPanel2.series == null`. If so, it launches a `SeriesLoader` coroutine in the activity's lifecycle scope. Once a series is held, further taps do nothing. The Kotlin `loadSeries(panel)` already does the load and catches exceptions. On failure it sets `titleView` to the retry message, and it imports `CancellationException`, which it probably rethrows so that lifecycle cancellation isn't reported as a failure. The launched loader probably doesn't go through `loadSeries`, so the tap path can drift from that handling. I'll add a small class next to `loadSeries` that implements `suspend (CoroutineScope) -> Unit` and only calls `loadSeries`. It takes the same `(panel, null)` constructor arguments, so the Java call site only swaps the class it instantiates. Calling the suspend function from Java directly would mean handling the continuation by hand.

The guard only checks for a null series, so a second tap during a slow load probably starts a second load. That stays as it is. I still need to check whether anything else uses the old `SeriesLoader`. A test should pin down three things. A failing load shows the retry text and leaves `series` null. Another tap then relaunches the load. After a successful load, taps do nothing.